The login use case in DependencyProvider is built with the wrong collaborators. loginUseCase() passes LoginUseCase a product use case, an order use case and a generic request fetcher, all given an ApiService. LoginUseCase needs the e-mail/password, Facebook and Google login use cases, each backed by the CSApi. As it stands, the login flow is wired to unrelated fetchers, so sign-in by any of the three methods cannot reach the right calls. Please wire loginUseCase() with the proper login fetchers, and bring its doc comment in line with what it builds.

Today loginUseCase() builds a fresh LoginUseCase on every call. It passes the ApiHandler, three inline fetchers and authWrapper(). The three fetchers are app.rx.ProductUseCase, OrderUseCase and CsRequestFetcher, each given component.apiService cast to ApiService plus the ApiHandler. The doc comment spends most of its length on why ProductUseCase carries a package prefix, because of a name clash with api.retry.ProductUseCase. That note only matters because the wrong class is being passed here.

The fix is to pass what LoginUseCase takes: EmailAndPasswordLoginUseCase, FacebookLoginUseCase and GoogleLoginUseCase, in that order. Each is built from component.apiService cast to CSApi and the ApiHandler. I will keep the inline, per-call construction and leave authWrapper() as the last argument, so the graph's shape and lifetime stay as they are. I could add a separate factory method for each login fetcher, as the class does elsewhere. Nothing else uses them, so inline is enough.

With ProductUseCase gone from this method, the doc comment's package-prefix note no longer applies. I will replace it with a line naming the three login use cases and add imports for all three. The cast to CSApi assumes component.apiService yields an object that implements CSApi. That cast will fail at runtime if it does not, so the provider's binding probably needs a look. The argument order must match LoginUseCase's constructor, since mixing up Facebook and Google would still compile if their types are compatible. A test should check that loginUseCase() builds without a ClassCastException. It should also check that each sign-in method reaches its own fetcher: e-mail login calls the e-mail use case, Facebook the Facebook one, and Google the Google one.